When a user of the clinic booking screen grants only approximate (coarse) location and not precise (fine) location, the screen ignores their location entirely. It should still read the user's location and refresh the clinic info whenever either permission is granted.

In onRequestPermissionsResult for REQUEST_PERMISSIONS_LOCATION, BookingDoctorClinicFragment currently fetches userLocation from LocationServices.FusedLocationApi.getLastLocation(googleApiClient) and calls refreshClinicInfoView only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. A user who allows only approximate location therefore gets no location-based clinic info, although coarse location would be enough for that view. The fix is to accept either permission: the AND becomes an OR, and the comment above the check is rewritten to match.

I keep the checkSelfPermission calls rather than reading grantResults. They reflect the real current state, which may include permissions granted earlier or outside this particular request. When neither permission is granted, nothing runs, as before. Other places that read location probably use the same both-permissions rule and still need a look. A test should grant only coarse and check that userLocation is set and the view refreshed, then grant neither and check that nothing happens.